The test shadow for SurfaceView only ever reports the surface once. The first layout with a positive size creates the surface and tells the callbacks. After that, later layouts are ignored, even when the view comes out at a different size. The Bitmap keeps its old dimensions and surfaceChanged is never called again. On a real device a resize produces surfaceChanged with the new size. Code under test that reacts to resizes, such as recomputing its drawing area, can't be exercised now. The shadow should follow the view's size as a device would.

Right now the holder's create method returns straight away if a back bitmap already exists or if either dimension is zero or negative. The global layout listener calls it on every layout, but only the first call with a positive size does anything. That call allocates the back and front bitmaps under the holder's lock, then calls surfaceCreated and surfaceChanged on a copy of the callback list. Every later size is dropped. So a view that is measured again at a different size keeps drawing into bitmaps of the old size, and its callbacks never find out.

I'm turning the method into one that handles both creating the surface and resizing it. It still skips sizes that aren't positive. It now also skips a call when the existing back bitmap already has exactly the requested width and height, so a plain relayout at the same size stays quiet, the way a device does. Otherwise it records whether this is the first surface, reallocates both bitmaps at the new size under the same lock, and notifies the callbacks. surfaceCreated goes out only the first time, and surfaceChanged goes out every time. Reallocating the bitmaps is the right call here. Scaling or keeping the old ones would leave the content and the locked canvases out of step with the reported size, and a real resized surface doesn't keep its pixels either. I'm renaming the method to layout to match what it does now, and I'm importing PixelFormat instead of using the fully qualified name. Any other callers of the old create in this project need to be checked and updated.

Tests should cover a few cases. A first layout gives surfaceCreated and then surfaceChanged. A later layout at a new size gives only surfaceChanged with that size, and a canvas from lockCanvas has the new dimensions. A layout at the same size gives nothing. A zero size is still ignored.